ContextProvider and its sibling providers in cool.peach.core are declared against a.a.b_2 and javax.a.a_2. It is unclear what those types are, which makes the classes hard to read and to wire into the rest of the dependency-injection setup. They should use the project's named Factory and Provider types instead, with no change in behaviour.

Today ContextProvider implements a.a.b_2<Context>, and its static create(ActivityDelegate) returns that same type. The class body pulls the activity out of the delegate and throws rather than returning null. That logic is fine. Only the declared types are the problem. I'll import dagger.internal.Factory and use Factory<Context> both in the implements clause and as the return type of create. I'm changing only the type names, not the provision logic, so callers keep getting the same delegate-backed Context.

This has to be done across every provider at once: RouterProvider, NavigatorProvider, IntentProvider, ActivityProvider, ActivityDelegateProvider, PermissionHelperProvider, RootViewProvider and MixpanelProvider. The ones that take a javax.a.a_2 dependency switch to javax.inject.Provider. Whatever consumes create(...) also still needs a look, so the assignments line up with the new return type.

One thing to confirm is that Factory declares the same abstract method these classes override. MixpanelProvider keeps an @Override on b(), so probably it does. A test should check that create(delegate) hands back an instance of Factory that yields the delegate's activity, and still throws NullPointerException when the delegate was built with a null activity.